The speed-test result screen, class mkrruuhbtn4, depends on names that are hard to read and that do not match the rest of the app. It extends lbmpupojv5 from com.alipay.sdk.cleanvideo. It takes layouts and view ids from com.alipay.sdk.m.d.orcnxwwk3 and sends its page event through kjfidy0. Sibling screens are moving onto a shared BaseActivity, the app's real R resources and a clearly named event tracker. This screen should point at those same shared pieces so the codebase stays consistent and builds against one resource class. What the screen shows and does must stay the same.

Right now mkrruuhbtn4 extends lbmpupojv5, pulled from com.alipay.sdk.cleanvideo. getLayoutId returns orcnxwwk3.layout.activity_speed_test_finished. In init, every findViewById for tv_delay, tv_shake, tv_download_tips, tv_download_speed, tv_upload_tips, tv_upload_speed and tv_result goes through orcnxwwk3.id. The page event goes to kjfidy0.functionPageEvent. The sibling screens eyasq7 and ugdjakenjr7 are moving to BaseActivity from com.alipay.sdk.m.web2 and to liuliang.Internet.llzhushou.R, and eyasq7 to EventTracker from com.alipay.sdk.m.ui3. Once they do, this screen is the one still tied to the old names. Whether orcnxwwk3 and lbmpupojv5 still line up with the real resource and base classes needs a look, but keeping them in one place invites drift.

The fix is a straight reference swap. I point the superclass at BaseActivity and the resources at R. I route the page event through EventTracker, which needs an explicit import from com.alipay.sdk.m.ui3. I could keep orcnxwwk3 as an alias, or re-export lbmpupojv5 under its old name. That would leave two names for one thing, and the sibling files are already dropping them, so aliasing buys nothing.

Behaviour must stay the same. The method overrides stay put. The hsvxpesu0 calls and their arguments, the StringDecoder.decrypt calls and the Bundle handling from getIntent stay as they are. The layout name and the id names are unchanged. So the swap only works if R really has activity_speed_test_finished and those seven ids, and that needs checking. The override of getLayoutId and the other methods in the class must match what BaseActivity declares. EventTracker.functionPageEvent must take the same three String arguments that kjfidy0's version took. I should look at how the rest of the class uses the base class, beyond the part I'm editing.

Other screens need the same treatment; several are already being done. After that I should search for any remaining uses of orcnxwwk3, lbmpupojv5 and kjfidy0 so nothing still compiles against the old names. A good test opens this screen with a data Bundle and checks three things. The layout inflates, each TextView is found without error, and tvDelay shows the value taken from the bundle. A test should also confirm that the page event is still reported once from init.